On the search screen, switching tabs or typing in the search box sometimes sends the query to the wrong page, or to none at all. The search text should always reach the tab the user is actually looking at, whatever order tabs are in or however they are added.

Today both the tab-selected listener and afterTextChanged find the target fragment by calling getFragment with getCurrentTab().position. They then forward the text through ISearchPageInterface, calling search or onSearchTextChanged. Looking up by position is fragile. If the tab manager's list of fragments doesn't line up with tab indices, the lookup returns the wrong fragment or a non-ISearchPageInterface one, and the instanceof check silently drops the call. That can happen when tabs are inserted, removed or reordered, or when fragments are recreated. I'll resolve the fragment by the current tab info's tag through getFragmentByTag, since the tag identifies the page directly.

I still need to check that getCurrentTabInfo() can't be null when no tab is selected yet, and that every tab registers a tag. Other changes land alongside this one, including a new onFragmentDetached hook on BaseActivity. This file doesn't depend on it. A test should pin down that after a tab is added or reordered, the search text reaches the fragment bound to the selected tab's tag.